On the card payment page, if a user taps the expiry date first and types a full date such as "12/39" before entering any card number, the form does not finish the date and move on to the security code. It should, so that fields can be filled in any order.

Today the expiry step probably only advances once the card number, or the brand detected from it, is known. A date typed with no number seems to leave the card input pager stuck on the date page, or to send focus back to the number, instead of accepting the date and moving to the security code. My guess is that the completion check for the date is tied to number validation. The fix should let a complete date count as finished without waiting for the number, rather than forcing users to type the number first.

The test opens the card payment page and taps paymentsdk_exp_date_anim without touching the number. It then types "12/39" into paymentsdk_card_year and checks that the ViewPager paymentsdk_v_card_input_wrapper shows item 2, the security code page. The submit-time number validation still needs a look to confirm that an empty number is still caught there.